In ThankYouActivity's map button handler, the string holding the full Google Maps query URL is named `longitude`. That name suggests a single coordinate and misleads readers. It should be renamed to describe what it holds, with no change in behaviour. This matches the naming cleanup being done in neighbouring screens.

The click handler builds a maps URL from the trimmed `latitude`, `longitude` and `name` extras in `bundle`. It passes the URL to an ACTION_VIEW intent that is pinned to the Google Maps activity with setClassName. The local variable holding this whole URL is called `longitude`, which is simply wrong. A reader could easily think the handler passes only a coordinate, or mix it up with the `longitude` bundle key read on the same line. I'm renaming it to `uri`, because it is the thing handed to Uri.parse. The same rename is planned for the `tel:` string in RestorantListRoute, which keeps the codebase consistent.

This is a pure rename. The URL format, the trim calls, the explicit class name and the rest of the intent stay exactly as they are. Nothing outside this method refers to the local, so nothing else needs to change here. A test, if one exists, should only confirm that the intent data string is identical before and after.